The claim-application response handler shows its "申请理赔失败" failure toasts with a bare literal 0 for the duration. That makes the intent hard to read. The toasts should state their duration with the named Android constant, matching how the claim form's image-saved toast is being cleaned up.

PayForApplyResponseHandler shows the same "申请理赔失败" toast on three paths. The first is when the parsed response signals failure. The second is when the body throws a JSONException. The third is the default branch for non-200 codes. Every call passes the raw integer 0 as the duration argument to Toast.makeText. That value is what Toast.LENGTH_SHORT stands for, so behaviour is fine, but a reader has to know the mapping. I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because keeping the short duration preserves what users see today.

Nothing else in the handler moves. The JSONException path still prints the stack trace and shows the toast, and Mtq_Application.dismissLoading() still runs on each failure path as before. ClaimFormHandler gets the same treatment, with its literal 1 becoming Toast.LENGTH_LONG. There's no meaningful test beyond confirming each failure path still shows the short toast and dismisses loading.